Text creator classes such as OperationalInfoTextCreator ask for an unqualified Context through constructor injection. Under Hilt, a plain Context binding does not resolve, so these classes cannot be injected. They need to receive the application context so string lookups work wherever the classes are injected.

OperationalInfoTextCreator takes a bare Context plus a PriceTextCreator through an @Inject constructor. It uses the context only for resource lookups, for example the no-own-logistics string in getLogisticsDistanceText. Hilt provides Context only behind a qualifier, either @ApplicationContext or @ActivityContext. An unqualified Context request probably fails at graph validation unless some module still binds one. That module needs a look, since removing or keeping it decides whether the qualifier is strictly required. The same pattern shows up across many text creators, including Voucher, Promo, Campaign, Points, FlashSale, Guest, Checkout, Location and StoreInfo, so they should all change together.

I'm choosing the application context over the activity context. These classes only read strings, colors and fonts, and they may be injected into scopes that outlive an activity. The application context also avoids holding onto an activity. The catch is that theme-dependent lookups like ContextCompat colors in GuestTextCreator resolve against the application theme, which is worth checking. A test should confirm the Hilt graph compiles and that each creator still returns the expected strings.